The server interface test screen no longer builds against the current `User` and `CloudRequester` APIs. The same is true of several presenters. The screen should compile again and still send requests with the logged-in user's address, or the tester fallback when nobody is logged in.

This activity reads the mail address once, from `User.loginedInUser?.uniqueId`, and falls back to "tester@mail.example". It builds the login parameters as a `hashMapOf<String, Any?>` and passes it to `cloudRequester.fillAppInfoParams`. The logged-in user is now exposed through a `getLoginedInUser()` function rather than a property, so the property-style access fails. The other presenters I'm touching make the same switch. `fillAppInfoParams` probably expects a map with non-null values, which means the nullable `Any?` value type no longer matches. I'll call `getLoginedInUser()` and type the map as `hashMapOf<String, Any>`. That is simpler than copying into another map or casting at the call.

The mail keeps its once-at-creation semantics and its fallback, so it is always a non-null String and fits the map. The remaining `put` calls in `login`, such as the action code 1001, need a look to confirm none of them can pass null now that nulls are rejected. Other callers of `fillAppInfoParams` in this activity probably need the same map type. A test should pin down that the login request carries the logged-in user's `uniqueId`. Without a user, it should carry the tester address.